The helper that computes the editor's selected item and validation state is named ManifestData, which says nothing about what it does and misleads anyone reading the constructor. I want a name that reflects its role as an asset-state selector, with no change in behaviour.

In the constructor, selectedItem and validationState are both built with SnapshotStates.createDerivedState around a ManifestData instance. It takes the editor and an integer that picks which value to compute: 0 for the selected item, 1 for validation. The class name suggests a manifest data holder, not a selector over the editor's state, so the intent is hard to read. I'm renaming it to AssetStateSelector and keeping the same arguments, (this, 0) and (this, 1), so the dispatch is untouched. I'm not splitting it into two classes, because the ordering comment depends on selectedItem being created before the name fallback reads it, and I don't want to change that.

The declaration and any other references to ManifestData probably need the same rename. I still need to check where it is declared. A test should confirm that selectedItem, the name fallback when the draft or its assetName is null, and validationState all give the same results as before.